DataUtil.parseJSON(InputStream) carries its own hand-written loop for reading a stream into a UTF-8 string, and it forces every caller to handle IOException. The project already has a shared helper for this. Stream-to-string reading should live in one place, and callers should only have to deal with JSON errors.

Right now parseJSON(InputStream) copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the result as UTF-8 and hands the string to parseJSON(String). Because of that it declares IOException alongside JSONException. FileUtil in the multipart network package already offers readString(InputStream, String), so this copy loop duplicates it. I'll delegate to FileUtil.readString(in, "UTF-8") and drop the ByteArrayOutputStream and IOException imports.

The open question is how readString deals with read failures. Since the method will no longer declare IOException, readString probably catches it or wraps it in an unchecked exception. I need to check that, and also check what it returns on failure. If it returns null or an empty string, parseJSON(String) would end up throwing a JSONException instead of an I/O error. Dropping the checked exception also makes any catch (IOException) in callers that only wraps this call unreachable, and javac will reject that. Those callers need a look. A test should feed a UTF-8 stream with multi-byte characters, and one longer than a single buffer, and confirm the resulting map matches what the string overload produces.